The SDK-version check and the dp conversion helper are scattered across many packages (extensions, utils, sdk, compat, common, util, AppUtils, AndroidUtils). Every screen imports its own copy. We want one shared compat home for both helpers, so that version gating behaves the same everywhere and is easy to find.

In this dialog, the arguments bundle is read through `bundle.getExtraData()` when `isSdkAtLeast(33)` holds. Otherwise it falls back to the untyped `getSerializable("EXTRA_DATA")`. Both `isSdkAtLeast` and `dp` are imported from `extensions`. Other screens import the same-looking helpers from `utils`, `sdk`, `compat`, `common`, `util`, or call them through `AppUtils` and `AndroidUtils`. `AppUtils` exposes the dp conversion as `toPx`. That many near-duplicates can drift apart. I consolidate on `app.compat`: version checks go through `BuildVersion.isAtLeast`, dp comes from `app.compat.dp`, and some files use `BuildVersion.dpToPx`.

This file only needs its imports repointed and the call renamed to `isAtLeast(33)`. The branching and the fallback stay untouched. I keep the literal 33 rather than switching to `TIRAMISU`, to keep the edit minimal. The old helpers and their remaining callers still need a look before anything is deleted. A test should check that `isAtLeast` is true at and above the given level and false below it, since the extra-reading path depends on that boundary.